The MV settings song-list view models give their item bindings a layout ID typed in as a raw integer. That number silently stops matching the intended item layout once resources are regenerated or renumbered, and the list items then break. Each list should always bind its own named item layout.

In MvSettingListHistoryMode, the constructor builds itemBinding with ItemBinding.of(5, layoutId), and layoutId is the literal 2131558590. The favorite and song/recommend modes do the same with nearby literals. A literal resource ID only holds for one particular generated R class. Adding, removing or renaming any layout can shift the numbering, and then the binding inflates the wrong item or fails. I'll import the app's R class and use R.layout.item_mv_setting_history_list instead. The sibling view models get their matching layouts: favorite, song and recommend.

The binding variable IDs 5 and 8 are also bare numbers, but I'm leaving them alone here. Changing them would need the generated BR class and its own check that the names line up. The comment above still describes a generated layout ID, and that stays true. It would be worth looking for other hardcoded 2131… values across the project. A test should inflate each list and confirm that the expected item layout is the one bound.